In IronSourceBannerManager, the local variables that hold per-network COPPA consent values have misleading names. One is a misspelling ("isColoryCoppa" for AdColony). Two describe something else entirely: "makeAge" holds the Unity Ads flag and "isOver13" holds the Yahoo flag. Someone reading the consent setup could misread what each value means, which matters for child-directed compliance. The names should state plainly which network's COPPA flag each holds. Behaviour must stay exactly the same.

The consent block reads each network's flag from mediationParams and forwards it to IronSource.setMetaData under a network-specific key. Three of the locals are named badly. isColoryCoppa holds isConsent_coppa_adcolony() and is misspelled. makeAge holds isConsent_coppa_unityads(). isOver13 holds isConsent_coppa_yahoo(), and "over 13" is an inference the code never makes, since the value is forwarded unchanged as the Yahoo_COPPA flag. I will rename them isAdColonyCoppa, isUnityCoppa and isYahooCoppa. That follows the getter names and the metadata keys AdColony_COPPA, UnityAds_coppa and Yahoo_COPPA, so each name says what the value is and leaves the meaning to the SDK.

Everything else in these blocks stays as it is: the null checks, the String.valueOf conversion and the exact key strings. I will not normalise the inconsistent key casing, such as "UnityAds_coppa" next to "Yahoo_COPPA", because those keys are read by the SDKs and must not change. This is a local rename inside one method, so no callers are affected. Other classes get the same treatment, such as the OkSpin listener parameters that currently use a bare "s" and the inverted "InValid" names in the WebView client. A test, if one is wanted, only needs to confirm that the same metadata keys and values still reach IronSource for true, false and null inputs.